The more-page fragment fills its ad container with a RecyclerView whose size is passed as the bare numbers -1, -1. Readers have to know these mean "match parent", which makes the layout hard to follow and easy to break. The sizing should read plainly and stay exactly the same.

In MainMoreFragment the RecyclerView built for ads goes into mFlAdContainer through LayoutUtils.createLayoutParams(-1, -1). The numbers are the values of the standard MATCH_PARENT size, so the list fills the container, but nothing in the code says so. MainCalendarFragment has the same habit: it adds its weather layout with -1 and -2 and needs a comment to explain them, and it also passes 0xFFFFFFFF where white is meant. I am cleaning up all of these together.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT and importing ViewGroup. These are the platform's own names for these values, so they say what is meant, and I keep calling createLayoutParams unchanged. That helper probably just forwards its two arguments, but I still need to check that it treats them the same way. The values do not change, so layout behavior should not change either. A test or manual check should confirm that the ad list still fills its container.